In the GIF crop view, the crop rectangle mapped back onto the source image is sometimes a pixel short, because fractional edges get cut down. Separately, when the displayed bitmap changes size, the view often keeps its old layout, so the picture and crop area end up misplaced. Crops should match what the user framed, and the view should re-lay itself out whenever the bitmap's dimensions change.

When converting the on-screen crop rectangle to image pixels, CropGifItemView scales each edge by imageWidth / imageRect.width() or imageHeight / imageRect.height() and then casts to int. That cast truncates toward zero, so an edge landing at, say, 99.9 becomes 99, and the crop is biased smaller and shifted. I'll use Math.round for all four edges instead. The existing clamps stay the same: left and top are floored at 0, right is capped at imageWidth and bottom at imageHeight. They matter more now, since rounding can push an edge up to the limit. A test should map a crop rect whose edges fall just under an integer, and a full-image crop, and expect exact image bounds.

The relayout check is wrong in two ways. It compares oldHeight with bm.getWidth(), and it joins the two tests with &&, so layoutBitmap() runs only when the width differs and the old height happens to differ from the new width. It should run when either the width or the height changes, so I'll compare oldHeight with getHeight and use ||. A test should swap in a bitmap that differs in height only and confirm layoutBitmap runs.